Two tests for the top-student photo post screen each carry the same block of code that stands in for the camera. Each one writes a blank PNG into the app's photo directory and then reflectively calls the activity's result callback with a success code. Because the two copies are identical and long, readers have to re-parse the camera step every time, and any change to how the photo is delivered must be made twice. I want the camera step to read as one clear, named action in both tests, with test behaviour unchanged.

Today two tests in PocketTopStudentTest simulate the camera inline. One checks that choosing "期中考试" and taking a photo enables txt_finish. The other cancels the exam dialog and expects the "请选择成绩类型" toast. Each builds a path from AppContext.getInstance().getPhotoDir() plus "sun_photo.png" and writes a 400×300 ARGB_8888 bitmap there as PNG. It then looks up PocketSunPhotoActivity's onActivityResult(int, int, Intent) by reflection, makes it accessible, and invokes it with request code 2001, Activity.RESULT_OK and a null intent. The duplication is the only problem. Nothing about the simulated behaviour is wrong.

I'll pull this into a private static helper in the test class. It takes the PocketSunPhotoActivity and declares throws Exception, because the file write and the reflective invoke both throw checked exceptions and the calling tests already declare throws Exception. A short Javadoc will say the camera hands the post screen its photo, which replaces the inline "the camera's photo" comment. I'm choosing a static helper over a @Before setup step. The photo must be delivered at a specific point in each test: after the exam menu or the cancelled dialog, and before the 1100 ms looper idle that clears the finish button's repeat guard. Setup can't run at that point. I'm also not parameterising the path, the size or the request code, since both callers use identical values. The 2001 literal stays as it is, because the lines here give no name for it.

The order of operations inside the helper matters and must be kept. The file has to exist before onActivityResult runs, because the activity probably reads the photo from that path when it handles the result. The try-with-resources block also needs to close the stream before the invoke. The helper takes no looper action itself. Each test keeps its own idleMainLooper calls around the photo step, so the timing stays identical.

No production code changes. The existing imports for FileOutputStream, Bitmap, Method and Activity stay in use, now from the helper. Neither test needs new assertions. The check is that both tests keep their current outcomes: txt_finish enabled after the photo in the first, and the "请选择成绩类型" toast in the second. The tests cover the helper itself.